Resource references in this screen, and in several others, go through separate wrapper classes: ResLayout and ResId here, and AppRes elsewhere. The app should use the standard generated R class of its own package for layouts, IDs and strings. That gives one consistent way to reach resources across the codebase.

Right now AboutWnd inflates its layout through ResLayout.about_wnd and finds the web view through ResId.web_view. Both are imported from the app2sd package. Other screens such as MainBaseWnd and RequestEnableAccessibilityFrg reach their layouts, IDs and strings through AppRes with nested LayoutRes, IdRes and StringRes. So the code has more than one indirection for what is really the package's R class. I'm switching each of these to com.lorsaza.gphone.app2sd.R and swapping ResLayout and ResId for R.layout and R.id. The same goes for the AppRes references in the other windows and fragments.

The resource names stay the same: about_wnd, web_view, and the strings like bl_yes and no_market_app_title. The only question is whether R exposes every one of them. A compile catches any miss. Once nothing imports ResId, ResLayout or AppRes any more, those wrappers can probably go, but other callers still need a look first. A test should pin down that the about screen still inflates and finds its WebView, and that the dialogs show the right text.